When the VPN process reports a disconnect reason the main app does not recognise, the logging callbacks for that case (the IPC state mapping path and the periodic sync path) never run. Those two kinds fall through to the dispatcher's default branch. The unknown reason should be logged at ERROR level under the profile's tag, with the same messages as before. This matters because that log line is the main clue to an SDK version mismatch between the two processes.

Today FunctionDispatcher handles some of its kinds below 10 with explicit cases, while FunctionDispatcherOtherKinds holds others, including the rule-evaluation case just before 10. Anything else goes to the default branch, whose comment says the remaining kinds live in FunctionDispatcherOtherKinds, and that class is excluded from the build. Kinds 10 and 11 sit there. They use IpcStateMapper, ConnectionSync, Logger, LogTag and UnitValue, which do not match the types this build wires up. So the unknown-reason callbacks never reach a logger, and probably fail when invoked.

I plan to move both cases into FunctionDispatcher and take them out of FunctionDispatcherOtherKinds, so each kind has exactly one home. I will keep the message text word for word. Kind 10 targets app.vpn.control.VpnSessionManager: its logger is a VpnLogger and the tag comes from its scope cast to ProfileConfig. DeferredAction kind 0 already reads those fields the same way. Kind 11 targets PeriodicSyncDependencies, with logger and config fields. Both return kotlin.Unit.INSTANCE. I considered a shared helper for the two near-identical branches, but each case body is tiny, and inlining matches how every other case in this dispatcher is written.

Both branches only log. The mapping to ConnectionLost that the text mentions happens elsewhere, probably in the caller, and I leave that alone. A null reason still fails the checkNotNullParameter check. A wrong target type gives a ClassCastException. A test should invoke kind 10 with a VpnSessionManager and kind 11 with a PeriodicSyncDependencies. It should assert one ERROR log with the config's tag, the exact concatenated message including the quoted reason, a null throwable, and a Unit return.